The notification (알림) screen has fallen out of step with the shared UI components and the push view model it depends on, so it no longer builds. The top bar's close callback has been renamed, the push row now takes its fields one by one instead of a whole item, and the item's identifier and the event and lifecycle wiring have changed shape. The screen should build again and behave as before: close exits, tapping a row opens that push, the loading overlay tracks the load, and an empty list still shows the placeholder.

Right now PushContent passes onIconClick to TopNavigationTitleClose and hands PushListItem the whole PushItem. PushScreen keeps a delegated Boolean `loading` that a lambda inside viewModel.load sets, registers eventHandler::onCreate through OnLifecycleEvent(onCreate = ...), and builds PushUiEvent.Close and OnPushItemClick(it.pushKey) inline. The shared components now expect onCloseClick, as the terms screen's close button also does, and PushListItem wants isViewed, category, title, detail and timeStamp as separate arguments. The item exposes `key` rather than `pushKey`, and OnLifecycleEvent now takes an observer through onEvent. I'll import PushListItem from the shared push feature package explicitly.

For loading, I'll keep the MutableState itself rather than a `by` delegate, the way the payment-complete screen holds isShowLoading. That way the effect collector can write to it directly, and BasicLoading reads loading.value. Inside LaunchedEffect(Unit) I'll start PushEffectCollectorJob with the view model, activity, loading state and context. Because the collector needs a non-null activity, I'll guard the call with a null check. If activity is null, nothing loads and the overlay stays off. The Unit key still means it runs once per entry into composition and is cancelled on leave. For close and item clicks I'll go through PostCloseEventAction and PostPushItemClickAction, so event construction lives in one place. I'll also add an OnCreateLifecycleObserver that wraps the event handler's create hook.

The empty-list placeholder branch and the LazyColumn layout stay as they are. Tests should check four things: an empty list shows the placeholder with no rows; tapping a row forwards that item's key to the handler; close posts the close event; the overlay follows the loading state the collector sets, and with a null activity the collector is never started.